The parameter validators for serial number, Android ID, OAID and GAID each check whether logging is on, and they need to keep working after the Logger's logging switch is renamed. The validation should still run only when logging is enabled. Otherwise the project stops building, or the checks stop following the logging setting.

Each validator in ParamChecker (validateSerialNumber, validateAndroidId, validateOaid, validateGaid) starts with a guard that returns early unless Logger.isEnabled is true. The validation exists only to warn developers during debugging, so it is tied to whether logging is on. The Logger's flag is being renamed from isEnabled to enabled, probably as part of a wider cleanup of its public fields. Once that rename lands, these four guards would no longer compile. So I update each guard to read Logger.enabled, keeping the early-return logic exactly as it is.

I could keep a deprecated isEnabled alias on Logger instead, but that leaves two names for one state that can drift apart. Pointing every caller at the single field is cleaner. Other files that still read the old name probably need the same change, and I should search the project for them. A test should confirm that with logging disabled each validator returns without checking anything, and with it enabled the length and format checks still run.